The Google API helper has three small defects. The direction request's thread pool is only shut down when a route comes back, so failures and empty results leave a thread behind. The address lookup sets connect and read timeouts that never take effect. On devices with a German locale, the autocomplete location bias is sent with decimal commas, which corrupts the coordinate pair.

In pointsFromDirection the request runs on a one-thread pool and the caller blocks on get(). Today pool.shutdown() sits inside the branch that needs a non-null result with at least one route. An InterruptedException, an ExecutionException or an empty route list therefore skips it, and the pool's thread lives on. Calling shutdown in a finally around the get() covers every path, and it is harmless on success because the task has already finished. I'll also update the method comment to say the pool is always shut down. Further down, httpParams gets connect and read timeouts of 600000, but the RestTemplate is built with no arguments, so those settings go nowhere. Passing httpParams to the constructor is the direct fix, though I still need to confirm that this RestTemplate accepts it.

The autocomplete query builds its location with String.format("%.5f,%.5f"), which uses the default locale. Under German settings the output is "47,12345,8,54321". The comma that separates latitude from longitude can then no longer be told apart from the decimal commas. Forcing Locale.US keeps a dot as the decimal mark no matter how the device is set. A test should format a known location with the default locale set to German and expect dots. Where practical, it should also check that a failing direction request still leaves the pool terminated.